Several local variable names in the activity classes are vague or oddly abbreviated, such as myPrefs, myviewID, configurat, packName and play. This makes the code harder to read and review. They should get clear, conventional names, and the app's behavior must not change.

In Omnivores, speakAnimalNameInLanguage reads the "selectedlang" key from the "languageSettingPrefName" preferences held in a variable called myPrefs. The default is "en". onClick switches on a view id held in myviewID. Both names are noise. The "my" prefix says nothing, and myviewID breaks Java camelCase. I'm renaming them to preferences and viewId. The work is purely local: each variable lives inside a single method, so no callers or fields are affected.

The same cleanup applies elsewhere in the set. LanguageAdapter's applyLanguage has langPrefsEditor, which actually holds the SharedPreferences and not the editor. It also has configurat. Reptiles has interAd, packName, and play, which holds whether the player is playing. I'm keeping the preference file name and key strings exactly as they are, because readers and writers must agree on them. There is no logic change to test. Building the project and a quick smoke run of language switching, speech and sound playback should confirm it.